BottomIndicateAnimView defines its own public nested class for a mutable float x/y pair. It is used only to hold the centers of the bottom-left and bottom-right dot arcs. The platform already provides an equivalent type. Carrying a private duplicate adds surface area and makes the view's public fields harder to pass to other Android graphics code. The view should use the standard Android float point type, and drawing should behave exactly as it does today.

Right now the view declares a nested public static class, Point2, with public float x and y fields and a constructor taking both. It has nothing else. The leftCenter and rightCenter fields are typed as Point2 and are assigned new instances in the size/layout computation, using the side padding, the bottom padding, pointXOffset and dotRadius. android.graphics.PointF already has public mutable float x and y and a (float, float) constructor. It is a drop-in replacement, so I can delete Point2, import PointF, and change the two field types and the two constructor calls. Every read of .x and .y keeps compiling and keeps the same meaning. The arithmetic for the centers stays untouched.

Because Point2 and the two fields are public, I still need to search the project for other references to BottomIndicateAnimView.Point2 or for code that assigns these fields. Any such place would have to switch to PointF too. I expect none, but I should confirm it. A check worth keeping would lay out the view at a known width and height and assert that leftCenter and rightCenter hold the same coordinates as before, mirrored left to right.